In `loadOngoing` of `OwnLibDatabase`, the row counter used for the debug log is named `q`. The name says nothing and doesn't match the usual loop-counter naming. It should read naturally so the method is easier to follow. Behaviour must stay exactly the same.

Right now `loadOngoing` runs a query on `ownlib` filtered by `state like '%连载%'` with a limit of `page,20`. It walks the cursor and, on each row, logs a running counter under the "dev" tag before reading NAME, AUTHOR, COVER_URL and the other columns into `Lib` objects. The counter is the local `q`: declared as 0, logged, then incremented. That one-letter name is unclear and reads like a leftover. I'll rename it to the conventional `i` at its declaration, in the log call and at the increment, and change nothing else.

The variable is local, so no other code can refer to it. I should still check that no other `i` is declared in the same scope further down the method, or the rename won't compile. The logged values stay the same, 0, 1, 2 and so on per row, so no test needs to change. The only thing to confirm is that it still compiles and the log output matches.